When the device rotates, or the process is killed and restored, while the live feedback form sheet (or one of the similar feedback, cookie, flight-link or welcome-letter dialogs) is open, the app crashes. The framework cannot re-create these dialogs because they only take their data through constructor arguments. The app should survive this: a dialog that can no longer reach its caller should simply close instead of crashing.

Right now FormFeedbackSheet declares its booking, day, rating, listener and feedbackCase as val parameters of its only constructor. When the framework restores a shown fragment it calls a no-argument constructor. That constructor does not exist, so restoration fails and the app crashes. I am adding a no-argument primary constructor and keeping a secondary constructor with the old parameters, so existing callers do not change. The fields become lateinit var, or plain var with 0 for day and rating. Moving everything into arguments bundles is probably out of reach, because the listener is a live object that cannot go into a bundle. So a re-created copy can never send feedback. The honest behaviour is to close it.

In onCreate, after calling super, I check whether listener is initialized and call dismiss() if it is not. Any later code that reads booking or listener would throw on the restored copy, so it must not touch them. Whether dismiss() from onCreate is enough to stop onCreateDialog from reading the lateinit fields still needs a look. SimpleFeedBackDialog, ProviderFeedbackDialog, CookieDialog, OpenLinkFlightDialog and WelcomeLetterDialog get the same treatment. A Robolectric test should show each dialog, recreate the activity, and assert there is no crash and that the listener-less copies are gone.